The "my page" purchased-items loading reads store listings through one-letter calls and fields (`bp.c`, `skuDetail?.b`, `skuDetail?.c`). It is hard to tell what title and description come from, so mistakes slip in. It should read in plain, meaningful names, with the same output.

Today `loadPurchasedItems` takes each purchased store item from `storeItemDao`. It asks the `BillingProcessor` for that item's listing details via `bp.c(StoreItem.storeId(it))`. It takes `b` as the title, with "(뉴 픽트리성경)" stripped out, and `c` as the description. Missing details fall back to empty strings. The names say nothing about the data, and `c` means one thing on the processor and another on the detail object. I want the calls to read as `getPurchaseListingDetails`, `title` and `description`. The logic stays as it is: the mapping, the null fallbacks, the text stripping and the thumbnail lookup.

The same pattern appears in the not-authed view model and in `ShopViewModel`. There, `o` becomes `priceText` and the odd `c_2` type becomes `Flowable`. All of them should change together so the naming stays consistent. `getPurchaseListingDetails` is called with a single id here and with a list in the shop, so it probably has overloads; I should confirm both exist. A test should pin down two things: the stripped title and the description for a known listing, and empty strings when the processor returns null.